The sign-up screen only picks up the phone's location once, when it first connects to location services. Moving phones keep a stale position afterwards. While the screen is open it should keep tracking the current location, so the saved last-known latitude and longitude stay up to date.

This is probably the connection callback. Right now it takes a single last-known fix, sets mLastUpdateTime and stops there, so no further updates arrive unless the screen already saw a connected client on resume. Separately, when the client isn't connected, both the resume path and validateUI call buildGoogleApiClient. That probably creates a fresh client each time instead of reconnecting the one we already hold. Callbacks could then land on a client we no longer reference.

I'll call startLocationUpdates at the end of that callback, after the last-location handling, so a later connect also begins streaming. In both places I'll replace the rebuild with mGoogleApiClient.connect(). Starting updates twice, once from resume while connected and once from the callback, needs a look in case it registers duplicate listeners. A test should grant fine location, open the screen from sign-in, simulate a fix, idle the main looper, and check that prevLatitude and prevLongitude in the prefs match the fix. That probably relies on the existing update handling writing those prefs.